The attendance detail dialog checks its non-null parameters (the inflater in onCreateView, the dialog in onDismiss) through an unclearly named helper, s7.a_2.f. Readers can't tell what the call does. The dialog should use the standard Kotlin null-check call like the rest of the codebase, so its intent is obvious.

AttendanceDetailDialog2 guards two framework callbacks. onCreateView checks inflater with s7.a_2.f(inflater, "inflater"), and onDismiss checks dialog with s7.a_2.f(dialog, "dialog"). Both checks come before any other work. The helper's name says nothing. The same cleanup is going through the remote sources, use cases and fragments, so this dialog should match them. I'll switch both calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm not writing a local null check, because the shared runtime helper keeps every class's message format the same.

The calls keep their position. In onCreateView the check still runs before the listener is set and before super.onCreateView. In onDismiss it still runs before super.onDismiss and before the cleanup. The argument names passed as messages stay the same. I should probably confirm that s7.a_2.f really is a plain non-null check, and see whether any code still uses it once the other files move over. A test should show that a null inflater or a null dialog throws and names the right parameter, and that normal show and dismiss behave as before.